Skins from the theme cannot express several things that widgets need. A "backgroundImage" entry is ignored, so the widget shows a color or gradient instead of the picture. An "underline" in "fontStyle" does nothing. A "tintColor" entry has no effect. Title bars cannot get their start-to-end gradient. There is also no way to tell whether a skin defines any background at all, so views cannot keep their platform look when it does not. Other widget code needs to read these properties, along with the border, padding, typeface and elevation, from a skin.

Today the skin holds a background color or gradient, a border, a corner radius, text settings and shadow values. `createBackground` builds a drawable only from the gradient, when there are more than one gradient colors, or from the plain color. The text-view apply step sets the typeface, shadow layer and elevation, but never touches paint flags. Several values have no public getter, so the widget code that draws backgrounds and borders cannot read them: the shadow depth, the typeface and its style, and the border as a drawable or as padding. On the theme side, "backgroundImage" and "tintColor" are never mapped, and "fontStyle" is only turned into a typeface style.

I am adding fields for the background image, underline, tint, and the title bar's start and end colors. I also need a flag recording whether any background was set explicitly. `setBackgroundColor`, `setGradient` and `setBackgroundImage` raise that flag. `usesBackgroundFallback` reports true when the flag is down and there is no border, because a border has to be drawn even when no background is set. I use an explicit flag rather than testing `backgroundColor` against a sentinel: a transparent or zero color is a real choice a theme can make, and a sentinel would confuse it with "unset". The copy constructor has to carry the image, underline, tint and flag, or copied skins would silently lose them.

In `createBackground` the image wins over the gradient and the color. I resolve it through `toDrawable`, the same lookup the image views use for bundled names. If the name does not resolve, the image is null and the existing gradient and color path still applies, so a missing resource degrades instead of leaving the view blank. For the title bar, `getTitleDrawable` uses a top-to-bottom gradient only when both start and end are present. With only one of them it falls back to the normal background.

Underline is applied on every text apply by setting or clearing `UNDERLINE_TEXT_FLAG` on the existing paint flags. Clearing matters: a view that is reskinned from an underlined skin to a plain one would otherwise keep the line. On the theme side, `fontStyle` sets underline whenever the lowercased string contains "underline", so "bold underline" yields both bold and underline. Tint is stored as a nullable Integer so that `hasTint` can tell "no tint" apart from a tint of some specific color. `getTintColor` then returns transparent when unset, and the mode is fixed at SRC_IN so the tint recolors the view's own background shape.

The border accessors are for containers that inset a background inside a border. `getBorderDrawable` returns null without a border, and otherwise a rounded filled shape in the border color with the skin's corner radius. `getPadding` is the border width converted to pixels. `getGradientMode` mirrors the same "more than one color" test that `createBackground` uses, so the two agree unless an image resolves. The new container and image views probably call these, and the callers of the new theme keys still need a look to confirm they pass through the theme parsing path.

A test should check several things. A skin with both an image and a gradient builds the image, and an unresolvable image name falls back to the gradient. A "bold underline" fontStyle sets the underline flag, and reapplying a plain skin clears it. A fresh skin reports the background fallback, while one with a color, or with only a border, does not. `getBorderDrawable` is null at zero border width, and `getPadding` matches the border in pixels. Copying a skin keeps its image, tint, underline and background flag.